The progress callback in downloadAndStoreApk uses a one-branch `when` block to check a single condition, and the downloaded URI passes through a temporary variable that is used only once. The function should read more plainly, with no change in behaviour.

Today the progress callback writes every value into downloadProgress. It then runs a `when` with a single branch that sets downloadStatus to COMPLETED once progress reaches 1.0f or more. Lower values leave the status alone. A `when` with one arm and no else is really just an `if`, so I'll write it as a single `if`, keeping the comment that explains why only 1.0 changes the status. The `uri` local exists only so it can be assigned to downloadedApkUri.value a few lines below, after the timing comment, so I'll assign the result of downloadApk directly.

This is cleanup only. The `>= 1.0f` comparison, the order of the progress and status writes, and the timing of downloadedApkUri stay as they are. The URI is still set only after downloadApk returns, and the comments about that timing stay in place. No callers or other files need to change. A test should confirm that progress values below 1.0 leave downloadStatus untouched, that 1.0 sets COMPLETED, and that downloadedApkUri ends up holding whatever downloadApk returns.